The binding classes' protected constructors name their first three parameters meaninglessly (o, view, i, or paramObject, paramView, paramInt). That hides what gets forwarded to ViewDataBinding. They should read bindingComponent, root and localFieldCount everywhere, so subclass authors understand the arguments without digging.

InputFormBinding's constructor takes (Object o, View view, int i, ...) and hands the three straight to super. These are the data-binding component, the inflated root view and the count of locally observed fields. Sibling bindings such as NameBinding, ToolbarBaseBinding and PointsFormBinding show the same leading triple under other names like paramObject or obj. The naming is inconsistent, and none of the names says what the value is. I am renaming them to bindingComponent, root and localFieldCount to match the ViewDataBinding superclass. The rest of each constructor keeps its behaviour.

I am also leaving the trailing view parameters as they are, even where they read paramLinearLayout1 and the like. Renaming those would touch which field each argument feeds, and in positional constructors like PointsPanelBinding a mix-up would still compile. Keeping this change to the leading three keeps the assignments untouched. Java parameter names have no effect on call sites, so subclasses and generated callers need no edits. This is a pure rename, so compiling is the main check. An existing test that inflates one of these bindings would also help confirm nothing shifted.